When a login needs the user to bind a phone number first, the login flow has no way to continue once binding finishes. The user has to start login again by hand. After a successful bind, login should resume on its own with the same context, app id and result listener. If the user cancels binding, the caller's login listener should get a cancel.

GioneeAccount already has small static listener classes that adapt one callback into another for the caller's listener. For example, one class's onCancel forwards the error to listener.onFail. There is nothing, though, that links the phone-binding step back to the login that triggered it. A BindPhoneListener result has nowhere to go, so the pending login is lost. I will add a static nested class that implements BindPhoneListener and holds the GioneeAccount, the Context, the app id and the LoginResultListener. On onSucess it calls account.login again with those same three values. On onCancel it calls listener.onCancel(null).

Calling login again, instead of trying to build the login result from the bind callback's payload, keeps the normal login path as the only place that produces results. The cost is that a second bind request could in principle loop. That depends on what the server returns and still needs a look. The cancel path passes null rather than the bind payload, so callers must tolerate a null. The code that starts binding, probably in another file, still has to construct this listener. A test should check that bind success re-enters login with identical arguments and that bind cancel reaches onCancel with null.